Server action names, response keys and status codes are hard-coded as string and number literals across many screens, and the avatar-upload action "User/EditAvatar" is duplicated in more than one activity. These values should be defined once and shared, so that renaming an endpoint touches one place instead of every caller.

In AccountManageActivity, the avatar upload builds a RequestpPara and puts "User/EditAvatar" as the action, typed inline. UserHeadActivtiy carries the same literal. Other screens repeat literals the same way, for example "News/UpNews", the status 2002 and the behaviour codes. So a server rename means hunting through every caller, and a typo in one copy would quietly break just that screen. I'm gathering these into the shared TempHttpParams class in the data package. In this activity that means importing it and using TempHttpParams.ACTION_USER_HEAD for the avatar action. I'm not adding a per-activity constant, because the value is already duplicated across activities.

The constant must hold exactly "User/EditAvatar". The request body is otherwise untouched: serverId still comes from ftpInfo.getId() and imgUrl from img.getUrl(). A test should check that the avatar request still sends action "User/EditAvatar" from both activities. Any other screens that still use the literal probably need the same switch.